The dialog handlers call a shared helper class whose name and method names are unreadable symbols, `uff9euff9e_2.ˆ` and `uff9euff9e_2.ˎ`. Nobody can tell from a call site what the helper does, and it is awkward to type or search for. The helper and its methods should have clear, descriptive names used consistently wherever they are called. No behaviour should change.

In this handler, the helper is called in two places. One builds the percentage label from `rateBinding.etRate`. The other passes the text of `dialogBinding.etRate` to `Double.parseDouble` before calling `updateRate`. Both calls go through `uff9euff9e_2.ˆ`, which from its use returns the current text of an input field as a String. Other handlers also call a second method, `ˎ`, before parsing a value, trimmed or not; it looks like a null-or-empty check. These names are the whole problem. The logic is fine, but a reader has to guess at every call site. I'll rename the class to `ScreenHelpers`, keeping it in `kotlin.reflect` so imports only change by name, and rename the methods to `inputText` and `isNullOrEmpty`. Moving the package would widen the change for no gain.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. That includes files that use the fully qualified name instead of an import, such as the take-profit and price-notice handlers, and probably more beyond those. The `NumberFormatException` handling and the '%' suffix stay as they are. Existing tests that cover the rate and price dialogs should pass unchanged. A small test of `inputText` on a field's text and `isNullOrEmpty` on null and "" would pin down the renamed contract.